The private helper that fetches the next free attribute number names its parameter `flag`, even though it carries the global attribute scope. That name misleads readers and no longer matches the Javadoc's intent. The parameter name should say what it actually is.

`getNextFreeAttrNumber` takes a String called `flag` and binds it as the only input of the query built with `new DBIO(1044)` before `readStart`. The Javadoc describes it as the "global attribute scope". So the value is a scope, not a boolean-style flag, and the name makes callers and readers guess. I'm renaming it to `scope` in the signature, the `@param` tag and the `bindInput` call. This matches the wider cleanup of opaque names in sibling command classes, where names such as `iesql_c1` and `airesql_1` are becoming `query` and `buf`.

Behaviour is unchanged: the value, the bind order, the query number and the thrown exceptions stay the same. The method is private, so only callers in this file use it, and they pass arguments by position, so none of them need to change. No new test is needed. Existing tests covering attribute-number allocation for a scope should still pass and confirm the same value is bound.